Nether plants accept the wrong ground. The nether sapling can be placed on ordinary dirt or grass, and Infernal Seeds can be planted on vanilla farmland, where the crop then stays. Both should be limited to their intended nether soil: netherrack for the sapling, and the crop's own soil for the wheat. Infernal Wheat must also reach full growth through normal ticking, not only through bonemeal. Without this, nether flora can be farmed in the overworld, which undercuts the mod's progression. The tests should catch all of these cases.

BlockHellCrops decides in func_180671_f whether the crop can stay by asking the soil block's canSustainPlant with EnumFacing.UP. That hands the decision to the soil block, and vanilla farmland will probably accept anything that reports itself as a crop. So Infernal Wheat survives on ordinary farmland. I will make func_180671_f ask the crop's own func_185514_i about the soil instead. Then the allowed soil is defined in one place on the crop class, and no soil block can override it. The EnumFacing import becomes unused and goes.

The sapling's tests have the same gap. b22SaplingNeedsSoilAndRoom only checks that obsidian fails in the stay check, func_180671_f. Dirt and grass are untested, and so is func_176196_c, which looks like the check used when the block is first placed. A block can pass one check and fail the other. So for obsidian, dirt and grass the test should assert that neither check passes. The netherrack growth test should also assert func_176196_c on netherrack, so the happy path covers both checks. Whether the sapling block itself needs a fix for dirt and grass is a separate question. I still need to look at how its placement is decided.

The Infernal Seeds failure test currently places the seeds on netherrack and expects FAIL. That case was probably never at risk. The case that matters is vanilla farmland, so the test should use farmland there, check that the seed count stays at 2, and then continue on the proper soil as before.

The wheat growth loop calls func_176474_b, the direct grow path. That skips the normal tick logic, so a crop that never grows on its own would still pass. I will drive the loop with func_180650_b and the shared random instead, keeping the stop condition on func_185525_y, so that natural growth in the nether test world is what reaches maturity. One risk is that the tick path has a light or chance condition that never passes in ModFixture's world. The loop would then never end, so I need to confirm growth actually happens there. The drop assertions after the loop stay as they are.